The public entry point that opens the floating video window is called `show2`, an odd name that suggests a second or experimental variant when it is actually the only way to show the window. Callers and the doc comments should use a plain, self-explanatory name: `show`.

FloatVideoWindow exposes a static `show2(VideoPlayInfo)`. The first call builds the window and adds it to the window manager. Later calls reuse the single `sInstance`: they hide the mask, keep the width, and move the height toward the new ratio through resizeWindow, which may keep the old size. The "2" suffix carries no meaning, and the `sInstance` comment repeats it ("from the first show2 until dismiss"). I rename the method to `show` and update that comment. The behavior stays exactly the same. I am not adding a deprecated `show2` wrapper, because a leftover alias would keep the confusing name alive.

Other files that call `FloatVideoWindow.show2` need updating in the same step, or the build breaks. I still need to search the project for every call site, including any reflection or string references. I also need to check that no other static `show` overload with a conflicting signature exists in the class. A compile of the whole project is the main check. Beyond that, a simple test that `show` followed by `getInstance` returns non-null would confirm the rename.